Call log sync can stall without ever finishing. If the call log download fails, or the app lacks READ_CALL_LOG permission, the listener never hears that the sync ended. Callers then wait forever. They should always get an end notification, with error values on failure.

In the handler case for call log download state, the success path calls onOneCallLogSync(-1, null) and then checkPBData(READ_CALLLOG). A DOWNLOAD_ERROR state falls through with nothing sent, so the service never learns the sync is over. In the database read path, a missing READ_CALL_LOG permission logs an error and returns early. MSG_DATABASE_CALLLOG_OK is never posted, so whatever that message normally drives never runs. I want both paths to end in a termination signal.

For DOWNLOAD_ERROR I call mListener.onCallLogSyncEnd(-1, -1) so the service can show the error. For the permission case I post MSG_DATABASE_CALLLOG_OK with the current list, which is probably empty. That way the normal completion path runs instead of a special one. I still need to check how that handler treats an empty list and whether onCallLogSyncEnd(-1, -1) is read as an error downstream. Tests should cover both paths: the listener gets an end callback after a download error, and MSG_DATABASE_CALLLOG_OK is delivered even when permission is denied.